The precondition helper class in package zw has an opaque name, s_2, which tells a reader nothing at call sites such as the dimension-key null check in AbstractCounter. Give it a descriptive name so that its purpose as a precondition utility is clear everywhere it is used.

In AbstractCounter the increment path calls s_2.h(dimensionKey) after defaulting a missing key to BucketPresets.NO_DIMENSIONS and constructing the CounterIncrement. It does this before the USE_STICKY_DIMENSIONS comparison, which the comment says has to happen before any set lookup. The call works, but nobody reading it can tell that s_2 is a precondition helper. The same class appears in AliasAligner with d(condition, message, arg), in DimensionKey with h(value) in hashCode and toString, and in the MapUtils camera factory check. I'm renaming only the class to ShortPreconditions. That name says what it is, and the short method names stay.

I'm not renaming methods like h, d and i in the same step. That would widen the change and risk altering call semantics. Every import and fully qualified reference, including zw.s_2.i in MapUtils, has to move together, and other callers probably exist that still need a look. Behaviour must stay identical, so the existing tests should pass unchanged. A compile of all modules is the real check.